The recursive helper in the service fragment is called `setvalueOnClickListener`. The name is unclear and doesn't say that it wires a map-opening click handler onto every plain TextView under a container. It should get a name that states its purpose, matching the naming cleanup in the registration fragment, with no change in behaviour.

Today `setvalueOnClickListener` walks the children of the given ViewGroup. Any child whose class name is exactly "android.widget.TextView" gets a click listener that opens a map screen named after its text. Any other child is cast to ViewGroup inside a try block and recursed into, so a Button or other subclass fails the check and the cast and is silently skipped. The problem is only the name: "setvalue" hides what the method does, and readers have to rely on the comment. The registration fragment is getting the same cleanup, where `setvaluesetEnabled` becomes `disableInputs`, so `setTextClickListeners` fits that style.

This is a pure rename. I update the declaration, the call in onCreateView that passes the R.id.baidu container, and the recursive call. I leave the exact-class-name check and the swallowed exceptions alone, because changing them would alter which views respond. The method is public, so I still need to check for callers elsewhere. A test would confirm that plain TextViews, including nested ones, still open the map and that subclasses stay unaffected.